The app and kids-mode callback code use cryptic one- and two-letter support-library names: the activity type `ah`, the action bar type `a`, and calls like `h()`, `b(...)`, `c(...)`, `d(...)`. Nobody can tell what each call does, and the code will not build against the regular AppCompat library. Switch to the normal support-library API so the action bar setup for setup and dialog screens is readable and buildable. Behaviour must stay the same.

In GarvivelTV, `onSetupRequested` passes the logo to `onDialogRequested`. That method gets the action bar from `activity.h()`. It sets a title when `titleId` is non-zero and `homeAsUp` is true, and calls `b(homeAsUp)`. When `hiddenTitle` is set, it calls `d(true)` and `a(true)`, and `b(iconId)` applies a non-zero icon. What each call means is unclear from its name. I map the types to `AppCompatActivity` and `ActionBar`, and `h()` to `getSupportActionBar()`. The same mapping goes into the other activities (`VodHomeActivity`, `SingleFragmentActivity`, `MasterDetailActivity`) so the project agrees on one vocabulary.

The tricky part is overloads that share a letter. `b(boolean)` becomes `setDisplayShowTitleEnabled`, while `b(int)` becomes `setIcon`. `c(int)` is `setTitle` here, but `c(boolean)` elsewhere is `setDisplayShowCustomEnabled`. I have to choose by argument type, not by letter. `d(true)` maps to `setHomeButtonEnabled` and `a(true)` to `setDisplayHomeAsUpEnabled`. The method signatures change, so the `KidsCallbacks` interface and its other implementers probably need the same parameter type; I still need to check them. This is only a rename, so the conditions and null check stay as they are. A test should call `onDialogRequested` with each combination of `homeAsUp`, `hiddenTitle` and zero or non-zero ids. It should check title, icon, home-as-up and show-title state on the support action bar.